The shop's tab-menu builders, the buy-side builder that places the buyitem button and createTabS, are hard to follow because of their local names. The list of tab keys used to look up each menu's title, icon and data is called `temp`. The previous-page and next-page numbers shown on the arrow buttons are called `bc` and `nc`. Anyone reading or changing the paging code has to work out what these hold first. The names should say what each value is, and the comments should match them. What players see in the menus, including page numbers and button placement, must not change.

Each builder does the same thing. It loads the tab's section from `plugin.tabl`, lists its item keys, and also lists the keys of `plugin.tabs` into `temp`. That list is indexed by `tabnom` to fetch the tab's `.Name`, `.ID` and `.Data`. The name becomes the inventory title, and all three build the arrow buttons. `bc` starts as `pnom-1` and `nc` as `pnom+1`. Then `bc` is raised to 1 if it is below 1, and `nc` is lowered to `pcount` if it is above it. The two values become the stack sizes of the items in slots 18 and 27, so each arrow shows the page it leads to. The comments already have to explain this ("bc and nc become the stack sizes…"), which shows the names do not carry the meaning.

The need is readability, nothing functional. `temp` gives no hint that it holds tab keys or that its order has to line up with `plugin.tabl` by `tabnom`. `bc` and `nc` look like abbreviations of something else. I'll rename `temp` to `tabKeys` and `bc`/`nc` to `previousPage`/`nextPage`. I'll also reword the comment in the first builder so it names the new variables instead of the old ones. createTabB in the same class follows the same pattern, so I'll rename there as well. That way all the builders read the same way and no comment still mentions `bc` or `nc`.

The three builders are nearly copies of each other, so pulling the paging arithmetic and the button creation into a shared helper is tempting. I'm not doing that now. The copies differ in small ways: the buy builder sets the `buyitem` button in slot 0, createTabS sets `sellitem` there, and the item-placement loops differ too. A rename can be checked line by line against the old behaviour. A merge would need its own careful review. Renaming first also makes a later merge easier to read.

Some strings stay exactly as they are, because the renames touch only local variables. The language key `PreviosPage` is read from `plugin.lang`, so existing language files depend on that spelling. Changing it would break them. The config paths `.Name`, `.ID` and `.Data`, and the `buyitem`/`sellitem` lookups, are also unchanged. The control flow around the renamed variables does not change either. The same comparisons run in the same order. `pnom` is still clamped to `pcount` where it was before. The inventory size is still `scount*9`, with at least four rows when there is more than one page.

There are no behavioural edge cases to handle, since every use of each old name maps one-to-one to a new name. The practical risk is missing an occurrence. Inside each method every `temp.get(tabnom)` call has to change, including the ones nested in the long `ItemUtil.create` argument lists for both arrows. If any were missed the code would not compile, because the old local would no longer exist. Nothing outside these methods should refer to these locals. I'll still search the class for leftover `bc`, `nc` or `temp` in comments.

For testing, the point is that nothing changes. A check should open a tab with several pages. It should confirm that on page 1 the previous arrow shows 1 and the next arrow shows 2. On the last page the next arrow should show `pcount`. The title should still come from the `plugin.tabs` entry at position `tabnom`. Both the buy and sell menus should be checked. After that, a clean compile confirms the renames are complete.